When the portfolio overview is recreated, for example on rotation, it shows the totals area more than once, stacked. It should show a single totals area with the correct value. Also, when coin data fails to load, the loading spinner should go away and only the error view should remain.

In onCreate, PortfolioActivity always builds a new PortfolioTotalFragment and adds it to R.id.totalFragment. After a recreation, the fragment manager has already restored the fragment that was there before. Adding another one leaves two children in that container, and totalFragment then points at the new one rather than the restored one. I'll first look up the existing fragment with findFragmentById(R.id.totalFragment), and only create and add a new one when none is found. Another fix would be to check savedInstanceState, but the lookup covers that case too and always leaves totalFragment referring to the fragment that is actually attached.

Separately, the DATA_LOAD_ERROR branch of the receiver calls showErrorLayout without hiding the loading layout. I'll call hideLoadingLayout first. A test should recreate the overview, wait until loading_layout is GONE, and then check two things: totalFragment has exactly one child, and total_value_text matches the seeded BTC value.